In the voice room, the red-packet icon on the room's bar does nothing when tapped, so a host or audience member has no way to send a red-packet rain into the room. Tapping it should open a bottom sheet with preset amounts and a custom amount field (50–10000 coins). Sending should take the coins from the sender's wallet, record the packet against the room, and close the sheet. If the balance is too low, the server must refuse: no coins move and the sheet stays open so the user can pick again.

Right now the activity's bar wires up the mic queue, the contribution leaderboard and the audience count, each opening its own dialog. ivRedPacketIcon has no click listener at all, so the icon in the layout is dead. A rain page already exists, VoiceRoomRedPacketRainFragment, backed by RedPacketViewModel. But nothing hosts it in the room and nothing brings it up from the bar. The cause of the bug is only that missing entry point and container, not the sending logic itself.

I'll follow the pattern the other bar buttons use: a small dialog fragment with a static show(fragmentManager, groupId). It guards against a destroyed manager and against a second copy under the same tag. Inside, it places the existing rain page in a child container. I could have turned the rain page itself into a dialog, but the page probably also lives in a tabbed red-packet sheet elsewhere, so wrapping it keeps the page reusable. The page already signals success through a "dismissRedPacketDialog" fragment result. The wrapper listens for that on its childFragmentManager and dismisses itself, so the page never needs to know who hosts it. The window sits at the bottom, full width and half the screen height, like a sheet. On recreation, the page is only added when the container is empty, so it doesn't get duplicated.

The edge case that matters is failure. When the wallet can't cover the amount, the server rejects the send, and the dialog must not close. Since dismissal is driven only by the result the page sends after a successful send, a failure should leave the sheet open. I need to check that the page really posts that result only on success and puts the failure into sendResult. The fake server also has to debit the wallet and store the packet in the room's rainPackets. That belongs in the server-side files, along with the amount list the page loads.

The test in RoomListsTest enters a room, credits the user 150 coins and taps the icon. It finds the dialog by its tag, takes the rain page out of its child fragments, and waits for the four preset amounts. It checks the custom-amount hint reads "50-10000金币". Sending the first preset of 100 should close the dialog, leave a balance of 50 and record exactly one packet of 100 in the room. Then it opens the dialog again and sends once more with the same 100 preset. This time it waits until the page's RedPacketViewModel reports a failure in sendResult. At that point the balance must still be 50 and the dialog must still be added.

Reaching the view model through a ViewModelProvider on the page matches how the page itself gets it. That way the test watches the same instance the UI updates, and it doesn't have to guess at toast or text changes. I'll also widen the class comment to list D7 next to the other bar lists.